In LocalMusicTest, SelectMediaPanelsTest and GalleryPickTest, the media setup is copied by hand. Each one writes a picture and a 2048-byte clip into the cache, sets GalleryPickTest.picture and GalleryPickTest.video, and registers GalleryPickTest.MediaProvider under the "media" authority. Several other editor tests also write small cache files with the same open-write-close boilerplate. I want that setup to live in one shared place so the tests stay short, consistent and easy to change together.

Today trimmedVideoSoundBecomesTheMusic in LocalMusicTest builds its own media. It writes "local_clip.mp4" with 2048 zero bytes, writes "local_pic.png", stores both paths in GalleryPickTest's static fields, and creates the MediaProvider with a ProviderInfo whose authority is "media". SelectMediaPanelsTest.makeMedia does the same under a "picker" prefix, and GalleryPickTest's own @Before does it under "gallery". The three copies differ only in the file names, so they can drift apart.

My plan has two parts. I give GalleryPickTest a static helper that takes a name prefix, writes the picture and clip, sets the statics and registers the provider, and every caller uses that helper. I also add a small writeFile(name, size) to EditorTestBase next to writePicture. It returns the File so callers can choose getPath or getAbsolutePath. That second helper lets MusicPanelTest, SoundPanelTest, SpliceOrderTest and CollagePanelTest drop their own FileOutputStream loops. I keep the prefixes ("local", "picker", "gallery") so each test still gets distinct file names. I put the helper on GalleryPickTest rather than the base class because the statics and MediaProvider already live there.

In LocalMusicTest the local `clip` variable goes away, so the final assertion compares the music path against GalleryPickTest.video. Before this, that field was set to clip.getAbsolutePath(), and the helper has to keep storing the absolute path so the comparison still holds. The duration check stays at 2f. After the change, the unused imports (ProviderInfo, RuntimeEnvironment, File, FileOutputStream) need pruning in each file, but File has to stay wherever a test still declares a File. The existing tests are enough to confirm behaviour is unchanged.